Three places (categories, member groups and member departments) each write out the same inline string check that stops a node being moved under itself or one of its descendants. The rule should live in one place, so it reads clearly and cannot drift between hierarchies.

Today each save path builds parent path plus parent id plus "/" and looks for "/" + id + "/" in it. A path stores the ancestor ids as /id/id/, so a match means the node being saved is the proposed parent itself or one of that parent's ancestors. If the node became that parent's child, it would be its own ancestor. The logic is correct but copied three times and hard to read. I am moving it into a protected helper, isParentOrAncestor(id, parentPath, parentId), on the base DAO. MemberGroupDAOImpl and MemberDeptDAOImpl extend BaseDAOWebappImpl, which probably derives from this class, so they can call it directly. That needs a quick check.

The behaviour stays exactly the same, including what happens with a null path, because the concatenation is unchanged. Tests should cover these cases. Making a node its own parent throws InvalidParentException. Moving a node under one of its descendants also throws. Moving it under a sibling is allowed. An id that is a substring of another id, such as "1" and "11", must not match, because of the slash delimiters.